In the share screen code that places the text box over the shared image, the index names for the terrain weights are misleading. The first two weights set the box's width and height, but their names suggest a left and top offset for the background. They should say what they mean so later edits to the placement code do not misread or misuse these weights.

Right now the block builds a RelativeLayout.LayoutParams whose width is shareBitmapSize[0] times terrainWeights[BACK_LEFT_PERCENT] and whose height is shareBitmapSize[1] times terrainWeights[BACK_TOP_PERCENT]. The margins then come from TEXT_LEFT_PERCENT and TEXT_TOP_PERCENT. The comment there describes the weights as a box size followed by a position: {0.5, 0.25, 0.25, 0.1} gives a 400x300 box at 200,120. So indices 0 and 1 are fractions of the bitmap used for width and height, not "back left/top" offsets. The names contradict how the values are used and invite a wrong edit.

I'll rename the two locals to TEXT_WIDTH_PERCENT and TEXT_HEIGHT_PERCENT. That matches the existing TEXT_LEFT_PERCENT and TEXT_TOP_PERCENT and the comment. The index values stay 0 and 1, so the layout output does not change. I'm keeping these as locals and not adding shared constants, because the scope is only this block. Any other reader of AppStorage.getTerrainWeights should probably be checked for the same assumption. No behaviour changes, so a test only needs to confirm the text box size and margins stay the same for a given background.